The click-callback interface used by our list adapters names its method `OnItemClick`. That capitalization breaks Kotlin naming conventions and differs from the rest of the codebase. Every adapter and screen that uses the callback should use a conventionally named method instead. Click behaviour must stay the same.

The `ItemClick` interface declares `OnItemClick(v, position)`, and its doc comment says implementations must keep the capitalized name. That comment is only there to justify the odd casing. Renaming the method to `onItemClick` is a cross-cutting change. The interface changes, and every implementer and caller has to follow in the same step or the build breaks. Implementers include `MemberCenterActivity`, the handler in `WatchHistoryActivity`, and the anonymous objects in `MyVideoActivity` and `ScoreExchangeActivity`. Callers include `VideoHistoryAdapter`, `ScoreExchangeAdapter`, `VipGoodsAdapter`, `ExchangeHistoryAdapter` and `MyVideoAdapter`. Other users of `ItemClick` in the project probably exist, so I'll search for them before building.

In `MyVideoAdapter`, the constructor property is called `item`, which reads like a data item, not a listener. I'll rename it `itemClick` to match the other adapters. `ExchangeHistoryAdapter` gets the same rename, and its local `id` becomes `position`, because the tag holds the row position. The `!!` and null checks stay as they are. The click handler still reads the Int tag from the clicked view. A simple test would click a row and check that the callback receives that row's position.